The home page brand strip adapter repeats, almost line for line, the same RecyclerView adapter found in the home category grid and the company navigation grid: inflate a row, show a logo and a name, and forward taps to a listener. Any fix to image loading, click handling or the view holder has to be made in each copy, and the copies have already drifted (some report long presses, one does not). I want the brand strip to share one implementation with the other icon-and-name lists while keeping its own row layout and its current click and long-press behaviour.

Today HomeOnePrandAdapter is a complete RecyclerView.Adapter of its own. It keeps the context, a LayoutInflater and the list of HomeOneEntitly.ListBean.CompanyBean. It inflates R.layout.recyclerview_brand_item, looks up ivImage and tvName in a nested MyViewHolder, and sets the name from getName(). It loads getLogo() through a new ImageLoad created on every bind. It wires both a click and a long-click to a nested OnItemClickLitener using getLayoutPosition(), and the long-click returns false. HomeOneCategoryAdapter and CompanyAdapter contain the same body, differing only in bean type, layout id, and whether long press is wired.

The problem is duplication, not a bug in one copy. Each adapter reads just two strings from its bean, so the variable parts are the element type, the row layout, and how to get the name and the logo. I am moving the shared body into a generic base, IconNameAdapter<T>, in com.adapter, which CompanyAdapter also sits in. Its constructor takes the layout id, and each subclass overrides abstract getName and getLogo. The brand adapter then keeps only its constructor, which passes recyclerview_brand_item, and those two getters.

I could instead have the bean classes implement a common interface with getName and getLogo and write one concrete adapter. That means editing the separate nested entity classes, which probably mirror the server JSON, and tying them to a UI concern. Passing small function objects would also work, but abstract getters are the simplest fit for plain Java here. The layout has to be a constructor argument because the brand strip uses a different row from the two grids. I still need to confirm that the base looks up the same ivImage and tvName ids, since the brand row is known to have them.

The listener needs the most care. Callers of the brand adapter implement HomeOnePrandAdapter.OnItemClickLitener with both onItemClick and onItemLongClick. That nested interface goes away, so those callers must either use the base's interface or rely on Java resolving the inherited member type through the subclass name. The base has to keep long press, call the listener only when it is non-null, and keep returning false so existing brand and company callers behave as before. The category adapter never had a long-press method, so its callers probably need to add one if the shared interface declares it. I will check every setOnItemClickLitener call site.

A test should pin down the following. Binding a CompanyBean puts its name in tvName and its logo into the image loader. A click reports the holder's layout position. A long press reaches onItemLongClick and does not consume the event. A missing listener does not crash. getItemCount matches the list size, and the brand strip still inflates recyclerview_brand_item and not the icon row.